The browsing test visits only one of the drawer's sections, Documents, before it goes back to the file root. The other sections (Desktop, Downloads, Music, Pictures, Videos) and the offline-files entry are never exercised, so a broken folder mapping or a wrong toolbar title for any of them would pass unnoticed. The test should open every drawer section and check two things each time: that the section lists exactly that folder's contents, and that the toolbar shows the matching title. It should also check that the offline-files entry shows its empty-state message when there is nothing offline.

Today browsesSectionsAndFolders signs in, checks the root listing, then calls Screens.drawer(main, 3). It waits for the list to equal just "report.pdf" and compares the toolbar title with R.string.drawer_documents. Nothing else in the drawer is touched, so the mapping from drawer positions to server folders is mostly unverified.

I will seed the fake server with one distinct file per section under /ann/<section>/, named in-<section>.txt, so every listing is unique and a section that shows the wrong folder fails. The existing fixture already has report.pdf in documents, so that section should list both files, in-documents.txt then report.pdf. That ordering assumes the list sorts names alphabetically, which the root listing ("Projects", "alpha.txt") suggests. For titles I will read R.array.drawer_titles rather than naming each string resource. That keeps the title check tied to what the drawer itself is built from. It assumes the array's index lines up with section index i, while the drawer position is i + 1. Index 0, "filesync", is the root, which I skip because the later part of the test already uses drawer position 1.

Position 8 is the offline-files entry. With nothing downloaded it should show the empty label with R.string.empty_offline_files_label, under titles[7]. I wait with Host.settle for the label to be shown and hold that text, because the view may be visible before its text is set. Each settle in the loop gets the section name as its message, so a failure says which section broke. The rest of the test, going back to position 1 and opening Projects, stays as it is.